The file helper class that the design and editor code relies on is empty today. Code that needs to tell web images from the app's bundled assets, pull a file's name or extension out of a path, check or delete local files, build file addresses, find the app's own folders, or identify Android document-provider addresses has nothing to call. It should offer these checks and conversions, handle missing (null) paths without crashing, and agree with how the app's file manager already resolves and tests paths. That way images and fonts load and save from the correct place.

The class is an empty public class, but the rest of the app probably expects it to answer questions about the paths of a design's images and fonts. I fill it in as a final class with a private constructor, since it only makes sense as static helpers. The pure string checks I write here directly. isUrl accepts only "http://" and "https://" prefixes. isBundleUrl looks for "android_asset". isDefaultResource counts a bundled asset or a bare name with no slash that is not a URL as something the app ships with. getFileName takes the text after the last '/', and getExtension takes the text after the last '.' in that name, lower-cased with Locale.ROOT. Null input gives false or an empty string instead of throwing.

For anything that touches storage I delegate and do not duplicate. exists, delete and isImageFile go to AppFileManager, which strips "file://" and resolves relative paths against the app's folder. Keeping one resolver means FileUtils's exists and delete cannot disagree with AppFileManager about where a file lives. getFolderPath builds from AppFileManager's root path and createDirectory, so the folder is made when missing. It also comes in a second overload with the arguments swapped, for callers that probably pass them the other way round. toFileUri and toFileUriString both go through ActivityUtils.toFileUrl, whose exact output still needs a look. getFile only strips "file://" and does not resolve relative paths, which is worth keeping in mind.

There are edge cases. A path ending in '/' yields an empty name and extension. A dotless name yields no extension. A relative path containing a slash is not treated as a default resource. The three document checks compare Uri.getAuthority against the external-storage, downloads and media provider authorities and reject a null Uri. Tests should cover each of these: isUrl on http, https and other schemes; null across the helpers; mixed-case extensions; bare names against absolute paths and URLs for isDefaultResource; and that getFolderPath returns an existing directory under the root.